The update screen, the device list and the connect and DFU actions each pass around their own `DeviceInfo` type, imported from several packages. These differ, so a device chosen on one screen does not plug into the next. All of them should share one discovered-device type, `app.bluetooth.DiscoveredDevice`.

Right now `UpdateScreenContent` takes a nullable `bluetooth.DeviceInfo` for the device and a `(DeviceInfo) -> Unit` callback for selection. Elsewhere the same idea goes by `device.DeviceInfo`, `be.DeviceInfo`, `settings.ui.DeviceInfo` and `app.bluetooth.device.DeviceInfo`. `UpdateStatus`, `StartDfuAction`, `ConnectDeviceAction` and `UpdateScreenWrapper` all hand devices through to each other, so they have to agree on a single type. Otherwise the callback chain from the device list down to the DFU start does not line up. I am moving everything to `app.bluetooth.DiscoveredDevice`.

In this class only the import and the two parameter types change. The rest of the constructor and the composable body stay as they are, because they only forward the device. Other places that read fields need a look. The device list item, for one, now reads `device.address` directly instead of going through `bluetoothDevice`. `BleServiceStarter` puts the device into an Intent extra, so `DiscoveredDevice` probably has to be parcelable or serializable. That needs checking. A test should make sure that picking a device in the list calls `onDeviceSelected` with the same instance, and that it reaches `StartDfuAction` unchanged.